The map engine interface that both map providers (Google Maps and Yandex MapKit) implement no longer says what its members do. Names mislead: the call that sets zoom limits is named like a scroll, and some listeners are set through setters while others are exposed as read-only values. Some marker calls may return null and some never do. Many members fit neither engine as they are really used. I want one interface whose names, nullability and comments match what each engine does, so the shared map screen can drive either provider the same way.

Today MapView2 is a grab bag. It has read-only values (zoom2, cameraPosition, visibleRegion, bearing, maxZoom2, refreshListener) next to setter methods for nine listener types (setResultListener, setReadyListener, setMarkerTapListener, setRefreshListenerTo and more). The marker methods disagree about nullability: addMarker and createMarker may return null, while addUnitMarker and addEventMarker always return a marker. The doc comments exist mainly to warn about those differences. Some names plainly lie. In the Yandex engine, zoom limits are set through scrollBy. setPadding's last flag is not a padding at all. The implementations show the strain too. YandexMapFragment keeps private listener fields with its own names (unitTapListener, mapTapListener, gestureListener) and reads them back through getters. Its setters take non-null listeners even though the interface declares them nullable.

The real cause is that the interface was never shaped around how a screen drives a map. I am writing a shared controller, BaseMapController, that hosts whichever engine the settings pick in a child router. It draws unit markers, clusters and fading traces, and it relays events through listeners. It needs a contract it can code against without knowing the provider. So I am rewriting MapView2 to match the calls the engines actually serve.

First, every listener becomes a nullable var property named after the event it reports: markerClickListener, mapClickListener, mapLongClickListener, cameraMoveStartedListener, cameraChangeListener, cameraPositionListener, refreshListener, unitMarkerRemovedListener and unitMarkerMoveListener. The listener types keep their own callback names, so ResultListener still calls onResult and DismissListener still calls onDismiss. The Google controller has to call those names instead of its onMarkerClick/onZoomChanged-style calls, and the Yandex fragment simply overrides the properties. I considered renaming the listener types themselves to fit, but they are probably shared beyond this interface, so I leave them alone and document what each property means.

Second, markers follow one pattern: create first, then show. createUnitMarker, createLocationMarker, createEventMarker and addMyLocationMarker all return non-null, so callers lose the null checks. Camera and geometry become plain functions: getZoom, getCameraPosition, setCameraPosition, getVisibleRegion, fromScreenLocation, toScreenLocation, setZoomLimits, setMapPadding with a keepCameraPosition flag. Layers get explicit calls: initMapLayer with carId, geofence show/reload/remove, and label toggles that apply to markers placed from then on. I also drop members that neither engine needs under this contract, such as showInfo, showError, hideProgress, addCluster, setMarkerVisible and removeAllMarkers. onDestroy loses its default body and goes away. setTrafficEnabled keeps its empty default, since not every engine supports traffic.

Some details must be written down because they are easy to get wrong. The zoom-change listener fires only when the zoom changes, not on plain pans. Traces draw at zoom 13 or closer. centerOnMarkers never zooms closer than 16. centerOnUnit zooms to 16 only when zoomIn is set. A unit marker's click hands back what the marker carries, which for a unit marker is its id. The Yandex zoom limits live in its companion object, so they outlive one fragment instance. I only rename the comment there and keep that behaviour.

Beyond the interface, both engines need updating, and so do every caller of the old names. Those call sites probably include any screen that drove an engine directly, and I still need to go through them. Comments that mention scrollBy or setPadding should name the new calls.

Tests should pin down the behaviour callers will now rely on. A fake MapView2 driven by BaseMapController should show that the screen's listeners receive marker taps, map taps, camera gestures and readiness through the properties. For the Google engine, a marker tap should yield onResult with the marker's tag, and a move that does not change the zoom should not fire onDismiss.